The web URL screen no longer builds against the rest of the app. It still points at an old binding class and at an asset-serving helper and domain-rule types that are gone. It also declares the home-bar flag in a form the base fragment probably no longer accepts. The screen needs to build again and keep its behaviour: local assets and resources are still served under the custom asset host, the home bar stays hidden, and the page still loads. Otherwise the in-app web view, and everything reached through it, is unavailable.

`WebUrlFragment` inflates `FragmentWebUrlBinding` from the app's databinding package and overrides `isHomeBarVisible` as a `val`. It serves local files through `webassets.WebViewConfig`. For each path prefix it builds a `DomainRule` with the host "assets.app.example", a path and an `AssetsHandler` or `ResHandler`, and then wraps the list of rules in a config that goes to `AppWebViewClient`. Other fragments are being moved to `override fun isHomeBarVisible()`, so the base class probably declares it as a function now. The layout binding the fragment needs is `FrameWebBinding`, which is getting a static `inflate` for `fragment_web_url`. That lets the existing `FragmentWebUrlBinding::inflate` reference keep working through an import alias.

For asset serving I'll use androidx.webkit's `WebViewAssetLoader` instead of rebuilding a custom rule type. Its `AssetsPathHandler` and `ResourcesPathHandler` match the two handlers one to one. Aliasing it as `WebViewConfig` keeps the rest of the method readable. The loader has one domain per builder, whereas the old code repeated the host in every rule. The comment already says both prefixes share that host, so I set `setDomain("assets.app.example")` once and call `addPathHandler` for each pair in `pathHandlers`. A builder cannot express per-rule hosts, but nothing here needs them. One behaviour difference to check: by default the loader probably only intercepts HTTPS, so plain-http URLs to that host would fall through unless HTTP is allowed. `AppWebViewClient` takes `config` as a constructor argument, so its parameter type and how it uses the config still need a look to confirm they accept the loader and call `shouldInterceptRequest` on it.

A test should check that requests to each prefix on the asset host return a response. It should also check that requests to another host, or to an unregistered path, are not intercepted, and that `isHomeBarVisible()` returns false.